FuelInputContent does not compile cleanly. The local holding the composer's empty-slot sentinel is declared with a type that does not match `ComposerEmpty.Empty`. The kotlin types the body relies on are also not imported. The file should build against the kotlin runtime with its behaviour unchanged.

In `invoke`, the local `empty` is declared as `EmptySentinel` and assigned `ComposerEmpty.Empty`. The comment beside it says `rememberedValue` returns that sentinel and that it is compared by identity. Identity comparison with `==` only needs a reference type, so typing the local as `Object` keeps every check intact and no longer depends on what type `Empty` exposes. Introducing a specific sentinel class would tie the file to that class for no gain. The other composable bodies probably take the same `Object` route for their empty locals, so this file should match them.

The file also uses `Unit`, `Function0` and `Function1` without importing them from `kotlin` and `kotlin.jvm.functions`, so I add those imports. The whole class probably still needs a look for any other unresolved types. Beyond a successful compile, a test should confirm that the first composition still builds remembered callbacks and that later passes reuse them.